When a user leaves a screen that shows interstitial ads, a pending ad-load retry still fires later. The interstitial also keeps that closed screen as its listener. So a destroyed activity goes on reloading ads and stays in memory. The splash screen still opens the home screen after the user has already left it. Leaving a screen should stop its pending ad work and release the ad, and the tests should check this.

Right now each ad screen (HomeScreen, Content_m1, About_Main) schedules its retry with a new no-argument Handler created inside the load-failed callback. The activity never keeps that Handler, so nothing can cancel the retry. Nothing destroys the MaxInterstitialAd either, and it holds the activity as its listener. I'll keep one Handler per screen in a field and post every retry to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, call interstitialAd.destroy(), and then call super.onDestroy(). Cancelling a single stored Runnable would also work, but clearing the whole handler is simpler and covers any future posts too. The retry timing itself stays as it is: 2 s, doubling, capped at 64 s, with a reset after a successful load. Splash has a similar problem, because its thread starts Home_Act from a finally block. I'll guard that start with isFinishing(), since onPause finishes the splash.

The shared retries test in AdsTest currently builds the activity and throws the controller away. I'll keep the ActivityController instead. After the final display failure it checks that the next retry is 2000 ms away. Then it will destroy the activity and assert that the main looper has nothing scheduled, meaning getNextScheduledTaskTime returns Duration.ZERO. That proves the pending retry is dropped when the user leaves the screen.